Scheduled repeating notifications do not fire when expected. The alarm should first trigger right away and then repeat at the chosen interval. Today it can appear to trigger immediately or at the wrong times, so users don't get reminders on schedule.

In NotificationScheduler the repeating alarm is registered with AlarmManager.RTC, but its trigger time comes from SystemClock.elapsedRealtime(). RTC reads the trigger as wall-clock milliseconds since the epoch. Elapsed realtime is only time since boot, which is a tiny value next to any epoch timestamp. So the alarm is treated as long overdue. The interval in delay still applies, but the first-fire time is wrong and the meaning is muddled. The alarm type and the clock have to match. I could keep RTC and pass System.currentTimeMillis() instead, but switching the type to ELAPSED_REALTIME keeps the existing start-time expression and doesn't depend on the user changing the wall clock.

ELAPSED_REALTIME, like RTC, does not wake the device. The alarm is delivered when the device next wakes, and that matches the current non-wakeup behaviour. The FLAG_UPDATE_CURRENT pending intent still replaces any earlier alarm. A test should confirm that the scheduled type is ELAPSED_REALTIME and that the start time uses the elapsedRealtime clock.